The length-limited input filter in the custom EditText misbehaves when editing. Replacing a selection is judged as if the selected characters stayed, so valid replacements get cut or blocked. When the text is already over the limit, typing inserts a copy of the existing text. The limit should count only the characters that remain, and rejected input should leave the text unchanged.

The filter walks every character of `dest`, adding 1 for ASCII and `chLength` otherwise, and stops once `count` passes `maxLen`. It never skips the range `dstart` to `dend`, which the edit is about to overwrite. So selecting a character and typing over it is measured against a length that still includes the character being removed. Worse, when the count is exceeded it returns `dest.subSequence(0, i - 1)`. Whatever `filter` returns is put in place of the source text, so this inserts a slice of the existing content into the field. That duplicates text instead of cutting it.

I'll skip indices in `dstart until dend` while counting. For a plain insertion that range is empty and nothing changes. If the remaining text alone is already over `maxLen`, I'll return an empty string so nothing is inserted. The later `j` loop over `source` stays as it is. A test should check that with `maxLen` 3 and "abc", replacing the selected "b" with "d" gives "adc". It should also check that typing into text already over the limit leaves it unchanged.